CornerRadiusProvider and DefaultFactory are built on a project-local lambda base and provider interface. Code that expects standard Kotlin zero-argument functions cannot take them. They should be usable anywhere a Kotlin () -> T is accepted, and return the same values as now.

Right now CornerRadiusProvider extends runtime.LambdaBase and implements functions.Provider. It switches on its variant field to return a corner radius. Each branch reads the view's context, null-checks it through NullChecks.checkValue, and resolves a dimen such as R.dimen.streamingImageCorner. DefaultFactory has the same ancestry. Since neither is a kotlin.jvm.functions.Function0, Kotlin callers expecting () -> T would need an adapter. I'll move both classes onto kotlin.jvm.internal.Lambda and Function0. I won't add a wrapper, which would leave two parallel function abstractions. The invoke bodies stay as they are. While I'm in the default branch I'll rename the context2 local to context. Each switch case already has its own braced block, so the name doesn't clash.

Other code may still depend on the old types. Anything that casts to Provider, or is typed against LambdaBase, probably needs a look once these classes stop implementing them. Lambda's constructor takes an arity, so the super call may have to pass 0. A test should call invoke for each variant and check it returns the expected radius Integer. It should also check that DefaultFactory's shared instance returns a new ImageTransformation on each call.